The checkout factories' static newInstance methods still take the project's own ValueProvider type for their lazily resolved dependencies. The fields they are built from are javax.inject.Provider. These signatures should accept the standard Provider instead, so callers and the constructed objects share one provider type throughout checkout.

PaymentSelectionFactory, like its siblings, already holds a javax.inject.Provider for the builder in its fields, because that is what the Factory wiring uses. Its static newInstance still declares the first parameter as ValueProvider<PaymentSelectionBuilder> and passes it straight to the PaymentSelection constructor. That makes ValueProvider the only reason the file imports app.common.provider. The mismatch probably exists because PaymentSelection's constructor is moving to Provider as part of the same cleanup. So newInstance has to follow the constructor's parameter type, or the call will not compile.

I am changing the parameter to Provider<PaymentSelectionBuilder> and dropping the ValueProvider import. The EventBus<CheckoutSummary> argument stays as it is, and so does the order, builder first and bus second, as the Javadoc says. I am not adding an adapter between the two provider types, because these newInstance methods should simply mirror the constructor.

The same edit is needed in every sibling factory. Any remaining caller that passes a ValueProvider still needs a look. A test should confirm that newInstance with a Provider builds a PaymentSelection that resolves the builder through that provider.